When a report page refreshes, the extra sheet rows added below an extension area appear only in the server-side model. The client spreadsheet never gets them, so the screen falls out of step with the data. The screen should receive the same row inserts, exactly once each, in order.

Right now insertAreaRow in SpreadManager inserts a row into the effective sheet and moves every area's PositionInfo range down with an AdjustRangeEvent. Nothing records that the insert happened. The refresh in AbstractReportBasePlugin.refreshReport runs ReportDataRefleshService and then pushes cell values. The client never inserts the matching rows, so values that belong below the extension area land on the wrong rows on screen. I want the model itself to remember the rows it inserts, in order, and give them up on request. Working the inserts out again from area ranges after the refresh would be fragile.

I'll keep a transient list on SpreadManager. It is transient because it is per-request state and should not be cached or serialized with the model. I'll add a take method that returns the list, or an empty one, and clears it. Clearing means a later refresh does not send the same inserts again. refreshReport then sends them through updateRowAndCol with RowColExcuteEnum.INSERTROW. A test should cover a three-row area holding four stored rows: the insertRow for row 4 should appear exactly once, and before the cell values for row 4 are sent.